Several screens, including OrderInfoScreen, type their navigator parameter as an unclear, opaque `F70` type rather than the Compose Destinations navigator the app uses elsewhere. Callers and readers cannot tell what the parameter is. These screens should accept a plain `DestinationsNavigator`.

OrderInfoScreen takes `orderNumber`, a `navigator: F70` and an optional `screenNameRes`. `F70` is imported from `com.belretec.messenger.support`, and its role is unclear from the name. Spacing comes from that same package. The call sites and the generated destination wiring probably pass a Compose Destinations navigator anyway. I will import `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, drop the `F70` import, and keep the `Spacing` import. The body's navigation calls still need a look, to confirm that every method it uses exists on `DestinationsNavigator`.

I am doing the same replacement across sibling screens so the whole feature agrees. That covers Card, Chip, Campaign, OrderDetailsWrapper, ForYou and ShopList. Where a screen also uses result types, such as `qX1`, `kp1`, `jp1` and `gX1`, they map to ResultRecipient, NavResult, NavResult.Value and ResultBackNavigator. Other callers of OrderInfoScreen may need updating too. A compile check plus a navigation test that opens order info with an order number should pin the behaviour down.